In some time zones the player's position and duration read wrong. One example is Australia/Hobart, which was on daylight time at the epoch. There a 20-second clip shows a duration an hour off instead of 00:00:20. The elapsed-time display should read the same whatever the device's default zone is, including zones whose offset at 1970 differs from their current standard offset.

Right now updateTimeDisplay treats position and duration as instants near the epoch and formats them with SimpleDateFormat in the default zone. It first subtracts timeZoneOffset so the rendered wall-clock text comes out as elapsed time. That offset is captured once, in the fragment's setup, from TimeZone.getDefault().getRawOffset(). The raw offset is the zone's current standard offset. It says nothing about daylight time, and it says nothing about what the zone's rules were in 1970. The formatted instants all lie right around the epoch, so the offset that matters is the one in force at that moment. In a zone like Australia/Hobart, which kept daylight time then, the two differ by an hour, and the display is shifted by that much.

The smallest fix is to capture TimeZone.getDefault().getOffset(0), the full offset at the epoch with daylight time included. The comments need to say it is the epoch offset. I'll keep the existing one-time capture, so a later change of the default zone still isn't noticed. The values stay small, so the offset at 0 covers them. A test should set the default zone to Australia/Hobart, open a 20-second clip, and check that tvDuration reads 00:00:20. It must restore the previous default zone afterwards.